The camera-field test in ModellerTest builds raw AWT mouse press and release events by hand, with a throwaway Canvas, to click the CAM_Y box. That duplicates event plumbing the rest of the test class probably already wraps. The test should use the shared click helper so it stays short and consistent.

Right now this test types "40" into the CAM_X input box, selects it, and then clicks inside CAM_Y. To do the click it creates a java.awt.Canvas, builds a MOUSE_PRESSED and a MOUSE_RELEASED MouseEvent at px, py, pushes both into Reference.wasl.userIOBuffer and calls process(). The assertions then check that cameraX is 40 and that Environment.inputBoxSelected is now y. That event setup is boilerplate, and it probably matches what a drag helper elsewhere in the class already does.

I'll replace the manual events with drag(px, py, px, py). A drag whose start and end are the same point should amount to a press and release in one spot, which is a click. I still need to check that drag uses button 1 and calls process(), so the box commits its value before the assertions run. The px, py computation and both assertions stay as they are, so the test still pins down that clicking another box commits CAM_X and moves the selection to CAM_Y.